In CirclePost, the local variable that records where the current user's own like sits in likeBeans is misspelled "sefLikePosition". It should read as "selfLikePosition" so the unlike logic is easier to read and search. Behaviour must not change.

The method gets the current user from UserManager and returns early if there is none. It then walks likeBeans by index. When an entry's userId matches the current user, it sets userHasLiked and stores the index in a variable spelled sefLikePosition. Afterwards, if the user had liked, it removes that position, sets isLike to false and decrements likeNum. The logic works. The only problem is that the name reads like a typo of "self", which makes the code harder to scan and to grep.

The fix is a plain rename to selfLikePosition. It covers the declaration, the assignment inside the loop and the removeAt call. The variable is local to this method, so nothing outside it depends on the name. The Serializable shape of CirclePost is untouched because no field changes. I keep the loop and the -1 sentinel exactly as they are. No new test is needed: after the rename, unliking still removes the user's like entry and likeNum goes down by one.